On the shake screen, shaking works the first time, but after the user leaves the screen and comes back, shakes no longer reach the server. Shaking should keep working every time the screen becomes visible again, so users can still earn points after returning.

Right now onCreate builds the ShakeDetector and calls sd.start with the SensorManager. onCreate runs once per activity instance, so after a stop and restart the detector is never started again. The comment in onStart says onStop relies on state set in onStart, so onStop probably stops the detector (I'll confirm that). That explains why a user who leaves and returns stops registering shakes. Starting the detector in onStart pairs it with onStop and survives any number of stop/start cycles. onCreate still only constructs sd.

While I'm in the lifecycle code, onDestroy should call mHandler.removeCallbacks(mRunnable) before super, so a pending runnable can't fire against a destroyed activity. The test should shake once and check one row in the shakes table plus the toast text. It should then drive pause, stop, restart, start and resume, shake again, and expect two rows. I'll move the shake readings into a helper so both shakes use the same input.